When publishing a supply, if I tap publish and then cancel the confirmation, the picture grid no longer lets me add another picture. Backing out of a submit should leave the form exactly as editable as before. I should be able to add a fifth picture and publish, and every picture, including the new one, should appear in the published post in order.

The existing test publishes straight through: it picks four pictures, sets the industry, taps rightViews, confirms, and checks that search shows [g1,g2,g3,g4]. It never covers backing out. The symptom is that a cancelled or refused submit leaves the grid without its trailing add tile. My guess is that the submit path changes the shared picture list in place, probably by dropping the add placeholder to build the upload list, and nothing puts it back. The fix belongs in the activity's submit handling: build the upload list from a copy, or restore the tile when the user cancels. The same pattern looks likely on the feedback, appeal and main-business screens, so I check those too.

The test needs to pin down the user-visible outcome. I tap publish, wait for the question dialog, and cancel with cancleTxt. Then I tap row 4, which should again be the add tile. I pick g5 through albumTxt, publish, confirm, and assert the post lists [g1,g2,g3,g4,g5]. One edge case: PictureSelector ignores a start that comes within 800 ms of real time after the previous one. So before reopening the picker I sleep about 850 ms, otherwise the second pick silently never starts.